The test helper that logs a user in sends the auth update and then waits for the app to settle in a generic way. That does not promise the login has finished, or that its device writes are stored. Later test steps can then race against a half-finished login and fail now and then. Logging in should only return once the user is logged in and those writes are done.

Right now `Screens.logIn()` sends `GlobalAction.AuthUpdated` with a Facebook `ProviderOnlyLoggedIn` session and then calls `AppLauncher.settle()`. That waits for some general idle state, not for the thing the test depends on. The store still has to move from provider-only to `AuthState.LoggedIn`, and the login also kicks off device writes. If either is still in flight when the test goes on, the next steps can see stale auth or device state. I'd rather wait on the real condition. So I first await the state until `it.auth is AuthState.LoggedIn`, labelled "login" so a timeout is readable. Then I call `Jobs.settled()` so the device writes from the login are done before `logIn()` returns.

The same race shows up in the profile jobs test. It unfollows right after a follow, and the unfollow mutes the channel. So it also needs `Jobs.settled()` first, or the follow's unmute can land after the mute. A test should pin down that after `logIn()` the auth is `LoggedIn`. It should also check that the unfollow leaves "guest01" muted.